After confirming "reset voice AI" in settings, the dialog closes and nothing visible happens while the backend call is in flight, so the user cannot tell whether the reset is running. The settings screen should show that a reset is in progress until it finishes or fails.

Today ResetVoiceAiCoroutine hides the confirmation dialog through hideResetVoiceAi, then awaits the "reset_voice_cloning" callable on voiceAiManager.functions. Any exception is only logged with Log.w. The view model exposes no state for the period in between, so the screen has nothing to bind a spinner or a disabled state to. I plan to add a voiceAiResetInProgress flag on SettingsViewModel. I set it to true right after the dialog hides and clear it in a finally block. That way the flag drops on success, on a logged failure, and also on cancellation or any throwable the catch does not handle, so the UI cannot get stuck showing "resetting".

Setting it after the dialog closes means the two states never show together. The flag still has to be declared on the view model, probably as a mutable observable value, and the settings UI has to react to it. A test should check that the flag is true while the call is pending and false after success, after failure, and after cancellation.